The company contacts screen's fragment is hard to follow because its field and local names say nothing about what they hold. The contact DAO is called dataStore and the department DAO is called dataCache. In onCreateView the inflated view is called inflate, and the company id and name are called j and o. The helpers that take those values call them type and content, which is misleading. Anyone debugging how company buddies get loaded has to trace each value by hand. The names should describe what each value is, with no change in behaviour.

Right now CompanyContactFragment holds a ContactDao in a field called dataStore and a DeptDao in one called dataCache. Both are fetched from AppDataManager in the constructor. loadContacts walks dataStore.listAll() and turns kind 1 entries into OrgContact items, then adds dataCache.queryDepts(). In onCreateView the view returned by inflate is itself named inflate. The current user's companyId and companyName land in j and o. If listFavorites() is empty, those go to BuddyApi.loadBuddies with an AddBuddyCallback; otherwise they go to an AddBuddyLocalThread.

None of these names is wrong in a way that breaks anything. "Cache" and "store" say nothing about contacts versus departments, though, and single letters hide the fact that the same two values flow through both branches. Worse, AddBuddyLocalThread and AddBuddyCallback store them as type and content. In the thread, new Department(type, content) makes it look as if a department is built from a type code. It is really built from the company's id and name, so the company is the root department entry.

I'll name the fields after their DAO types, contactDao and deptDao, matching the AppDataManager fields they come from. The view becomes view, and j and o become companyId and companyName. I'll also carry those names into the constructors and fields of AddBuddyLocalThread and AddBuddyCallback so the values keep one name end to end. I'll leave e alone here, since it goes straight into companyType and isn't confusing in the same way. Touching the cast style or the null root in inflate is out of scope, because changing either could change behaviour.

Nearby code has the same problem, so I'll fix that too. In AddBuddyResponseHandler, aesdata becomes response, and the local that holds the "account" value becomes account instead of userName. In MyContactFragment, the inflater, position and listener parameters get the usual Android names. Everything is a rename inside a class or a package-private constructor, so nothing outside should break. I should still search for any other uses of the old field names. No test should notice a difference. A check would pin down that the local-thread path still adds a Department built from the current user's companyId and companyName, then sends message 1. It should also confirm the empty-favorites path still calls loadBuddies with the same company id.